The device list view model no longer builds against the APIs it uses. It reaches base-class state, the device list manager, the account service, device and virtual-group beans, and a list-copy helper through names and access styles that those types do not expose, and it imports a helper class whose purpose is unclear. The file needs to compile against the current APIs. Loading, saving, refreshing, observing and filtering must behave exactly as they do now, so the device list screen keeps working. Companion code, such as the device list search screen, is being brought into line at the same time.

The view model extends DeviceListSingleViewModel and reads or writes several pieces of its state: the current group, the device list result, the linkage scene result, and three LiveData holders. Right now it uses them as Kotlin properties: groupValue, deviceListResult, linkageSceneResult, groupRefreshingLiveData, deviceListResultLiveData and linkageSceneResultLiveData. The base class probably exposes these only through explicit accessor functions, so these references do not resolve. I will call getGroup(), getDeviceListResult(), setDeviceListResult(...), getLinkageSceneResult(), setLinkageSceneResult(...) and the three LiveData getters instead. It is also worth checking that the base class really offers these exact names.

The device list manager has the same problem. The view model reads onlineDevices, isCacheReady, isLoaded and currentHome as properties, but these have to be called as getOnlineDevices(), isCacheReady(), isLoaded() and getCurrentHome(). The account service method is isLoggedIn(), not isLogin(). On the beans the direction flips: DeviceForList exposes isMeshDiscover, isBatteryDoorbell and isDoorbellMate as properties, and the virtual group bean exposes identity as a property. So calling them as functions is what breaks. I am matching each call site to how its type actually declares the member, and I am not inventing wrappers or extension properties to keep the old spelling. Shims like that would only hide the mismatch and leave two ways to read the same state.

The filtering function ends by passing the filtered list to v_2.B0, from an import I cannot place. What it does there is unclear, but the use suggests it turns the working mutable list into the returned List. filtered.toList() does exactly that with the standard library and returns a snapshot copy. That lets me drop the import entirely. In the save path, the copied device list goes into setDevicesForHome. That setter probably takes a MutableList, so I will declare the local as MutableList<DeviceForList>. It is already an ArrayList copy, so the comment about keeping later changes to the result list out of the manager's stored list still holds.

The semantics must not drift. loadDeviceList still returns null when there is no group, while the scene loader still falls back to an empty ArrayList. The shown list is still rebuilt from the manager's online devices only when getGroup()?.id equals getCurrentGroupId(). With no group, null never equals a String, so that branch stays skipped. getCurrentGroupId still returns "0" when logged out. The virtual group logic keeps its asymmetry: Pet waits for the cache to be ready and Study waits for isLoaded. The doorbell rule is unchanged: battery doorbells and doorbell mates are skipped unless they were mesh-discovered.

The companion Java search activity gets the same treatment. It moves to the ARouter navigator and to Kotlin's Unit in place of the old empty-result type. Its robot-control and device-detail calls get renamed to setRobotRoute and startDeviceDetailActivity, and initView3 becomes initView. Other callers of the renamed manager or service members may need the same pass, and that still needs a look.

Beyond a clean build, tests should pin down these behaviours. loadDeviceList returns null and the scene loader returns an empty list when no group is set. The save path hands the manager a copy rather than the live result list. The filter drops a non-mesh battery doorbell or doorbell mate, keeps a mesh-discovered one, and keeps everything else in order. getCurrentGroupId gives "0" while logged out. The shown list is refreshed only when the group matches the current home.